The account screen's step-runner class is called AccountActionTask2. That name sits right beside AccountActionTask and tells a reader nothing about what the class does. It should get a descriptive name so the account flow is easier to follow, and nothing it does should change.

AccountActivity builds its header with a runnable that carries action code 5. That runnable is AccountActionTask2, which picks an account step by code. Codes 1 and 3 make network calls and post results back with runOnUiThread. The other codes touch views directly. The trailing "2" suggests it is just a second copy of AccountActionTask, but it has its own role. I'm renaming it to AccountStepTask and keeping the action field, the constructor and every code's behaviour the same.

A rename means every reference has to move with it. Here that is the import and the header construction in AccountActivity. Elsewhere it is AccountDialogClickListener (mode 3 on the executor), AccountClickListener (mode 1 after setLoading), AccountActionTask (modes 6 and 0 posted back), and the task's own self-post of mode 4 after logout. Any other uses still need a search. No behavioural test is needed. The build compiling with no leftover references to AccountActionTask2 is the check, along with the header's step 5 still firing.